The data-binding code for GroupStageBinding calls the title and subtitle styling helpers on the wrong utility classes. It asks TextViewUtils for setTextColorResource and ViewUtils for setTypefaceFromAttr, but each helper lives on the other class. This keeps the binding from compiling, so the group-stage row cannot show its themed colours and typefaces until the calls point at the right owners.

In the block that runs when `(dirtyFlags & 0x3L) != 0`, the binding applies the text colour attribute and the typeface attribute to both `title` and `subtitle`, then a rounded background through `ViewUtils.setRoundedBackground`. The colour call goes through `app.ui.binding.TextViewUtils` and the typeface call through `app.ui.binding.ViewUtils`. That pairing is backwards. `setTextColorResource` belongs to ViewUtils and `setTypefaceFromAttr` to TextViewUtils, so neither call resolves. This fits the wider cleanup of ViewUtils and Binder imports across the project.

The fix is to swap the owner class on each of the four calls and leave the arguments and their order alone. The background calls already target ViewUtils and stay as they are, 1.0f and 6f included. I could add forwarding methods to keep the old names working, but that would hide the mismatch and spread duplicates around, so I would rather correct the call sites. I still need to check that the two helpers take a TextView and an attribute int in the order these calls use, and look for any other generated bindings that make the same mix-up. A compile of the module is the main check. A binding test that sets the colour and typeface attributes and asserts both text views pick them up would then pin the behaviour.